When the placeholder card becomes visible, it loads its sticker through a `UserConfig2.selectedAccount` reference, which does not match the account config used elsewhere. The card should resolve the selected account through `org.telegram.messenger.UserConfig`, so the sticker load uses the real selected account and the file fits the shared account API.

When visibility changes to `View.VISIBLE` and `placeholderLoaded` is still false, `PlaceholderCard` sets the flag. It then calls `AccountInstance.getInstance(UserConfig2.selectedAccount).loadStickerFromSet(...)` with the set "tg_placeholders_android", the emoji "🧐" and the size "100_100". The only problem is the `UserConfig2` reference, a config class whose role is unclear. The matching callers in other files are moving to `UserConfig.selectedAccount`, `UserConfig.getInstance(...)` and the plain `AccountInstance`, `MessagesController` and `NotificationCenter` types. This file should follow the same pattern.

The fix is to import `org.telegram.messenger.UserConfig` and read `selectedAccount` from it. The sticker arguments and the one-shot guard stay as they are. I'm also adding `AndroidUtilities` and `LocaleController` imports to match the header used in the sibling files. Whether any `UserConfig2` uses remain in the project still needs a check. A test should confirm that the first time the card becomes visible, exactly one sticker load runs for the currently selected account, and that later visibility changes do not trigger another load.